The intro-screen task and its sibling classes use awkward names: constructor parameters with numeric suffixes like listener1 and catch variables like jexc or cnfexc. These make the code harder to read and inconsistent across files. Parameters should carry the plain field names, and exceptions should use one common name.

In IntroScreenTask the constructor takes listener1 and assigns it to the listener field. The doInBackground body catches JSONException as jexc in the inner try, and ClassNotFoundException as cnfexc and JSONException as jexc in the outer try. Each handler only calls printStackTrace. The same pattern appears in LoadPushScreenTask, LoadIntroScreenClickListener, TvFullScreenClickListener and StageConnectResponseHandler. So I rename across the codebase rather than in one file. I give the parameter the field's own name and assign it with this.listener, and I name every caught exception e.

The nested catch of e inside the outer try does not clash. The inner catch block's scope ends before the outer catches declare their own e, and sibling catch clauses each have their own scope. Names have no effect at runtime, so behavior does not change. The other files that change alongside this one get the same renames. There is nothing new to test, and a clean compile plus the existing behavior is enough.